Player's power-consumption logic picks out powers by raw integers: 1, 10 and 16 get no multiplier bonus, and 0 and 9 get no flat score. A reader can't tell which powers these are. The checks should name the powers so the rules are readable and safe to change.

In Player, after power.applyPower(this), two rules decide what a consumed power contributes. The multiplier rule calls changeMultiplier(MULTIPLIER_CHANGE_POWER_CONSUMED) unless power.power is 1, 10 or 16. The score rule skips the score path when power.power is 9 or 0. The comment next to them only restates the numbers. The same ids appear as bare literals in PowerHolder's sound switch, PowerHolderPhysic, ActivePowerNotification and UiPanel, so I'm switching all of these to the named constants on APower in one pass. That keeps every site using a single vocabulary. Going by the sound switch and PowerHolderPhysic's damage case, the mapping here is multiplier up 1, multiplier down 10, damage 16, score up 0 and score down 9.

I'm keeping the conditions and their order the same and only swapping numbers for names. I'm also rewriting the comment to describe the rule as "multiplier powers and the damage power give no bonus." The constants have to equal the old literals exactly, or behaviour drifts without any visible error. A test should therefore pin down that each excluded power still skips its bonus, and that some other power, such as speed up, still changes the multiplier and score.